Callers of the basket and product controllers pick an operation by passing a bare integer to handleMessage. In the speedy entry screen that means 4 for deleting a product, 1 for populating the basket, and 3 and 8 for the product price and item-detail lookups. Nothing at the call site says what these numbers mean, so readers have to look inside each controller to learn them. The same number also means different things on the two controllers. We want every call site to say which operation it asks for, with behaviour unchanged.

Right now SpeedyEntryActivity passes raw ints into the controllers. It calls basketController.handleMessage with 4 when a swiped item is removed and with 1 when the basket is set up for a ship code. It calls productController.handleMessage with 3 for a live price request and with 8 to fetch item details without the cache. The value 3 means "update product" on BasketController but "get live price" on ProductController. That overlap makes the numbers easy to misread and to mistype. The same pattern repeats in OrderFragment, ProductHistoryListAdapter and SpeedyEntryQtyActivity. There, 1, 2, 3, 4, 5, 6 and 7 on the basket side and 3, 6 and 7 on the product side are just as unexplained.

I'll refer to named constants on each controller: BasketController.MESSAGE_DELETE_PRODUCT and MESSAGE_POPULATE_ME, and ProductController.MESSAGE_GET_PRODUCT_LIVE_PRICE and MESSAGE_GET_PRODUCT_ITEM_DETAILS_DO_NOT_USE_CACHE. Their values must stay exactly the integers used today. Switching handleMessage to an enum would be tidier, but that changes its signature for every caller and for the controllers' own dispatch. Constants give readable call sites and leave the int-based contract alone. Each constant has to sit on the controller whose meaning it carries, so the shared value 3 gets two different names.

The controllers need the constants declared, and every other call site should move over in the same change so no bare numbers are left behind. Some comments and switch cases in listeners still mention message numbers such as 2, 4 and 8. Those probably refer to onChange result codes or older wording, and need a look rather than blind edits. Nothing should behave differently, so tests should pin each constant to its old value and confirm that deleting, populating and price requests still reach the same controller branches.